DisabledSpinner still takes its card corner radius from the old SpacingConstants object, while the rest of the UI is moving to the shared SpacingTokens scale. The disabled spinner's card corners should come from SpacingTokens so that this component follows the same spacing tokens as everything else.

DisabledSpinner draws an outlined card with a disabled container colour from TiendaTheme.semanticColors.input.disabled. Its RoundedCornerShape takes the radius from SpacingConstants.smallSpacing. The file already imports SpacingTokens, so it mixes two spacing sources, and the SpacingConstants import is the last tie to the older object. Other components are moving to SpacingTokens at the same time. The card padding type in ListItemAmountStepper, the Dimensions alias in the coupon cards and kolibriSpaces in the accordion catalogue all go that way, so keeping SpacingConstants here would leave this component as an outlier.

I'll switch the radius to SpacingTokens.c and drop the SpacingConstants import. The token's name, c, is unclear. I still need to confirm it resolves to the same value smallSpacing had, so the corner radius doesn't visibly change. A preview or screenshot test of the disabled spinner should pin down the corner shape. The click label, semantics and colours stay as they are.